The loading indicator's type is changing, and it no longer offers the plain dialog calls `isShowing()` and `dismiss()`. Every network callback, this WeChat user-info callback included, still checks and hides the loading dialog with those calls. They must switch to the indicator's own showing check and dismissal so the code compiles and loading still clears on error and failure paths.

Right now `WxUserInfoCallback` hides `activity.loadingDialog` in two places. One is the catch block around the success handling that calls `activity.checkOpenId()`. The other is `onFailure`, after `super.onFailure(result)`. Both guard on null and on `isShowing()`, then call `dismiss()`. The loading component is moving to an API that exposes `isDialogShowing()` and `dismissLoading()`. The old names probably no longer apply or no longer do the right thing, so each call site has to be updated. Keeping the null check matters because the activity may never have created the dialog.

I'm doing a straight rename at each site, with the guard structure unchanged. I'm not adding a shared helper, because the same pattern already sits in many callbacks, such as `TeamMatchCallback`, `LabelLoadCallback` and `PayOrderQueryCallback`, and those get the same edit. I still need to search the project for any remaining `loadingDialog.isShowing()` or `.dismiss()` uses. A test should confirm the dialog is dismissed both when `checkOpenId` throws and when the request fails.